When a network error comes back inside JoypleMainActivity, the error dialog is built on whatever activity the Joyple singleton reports as its main activity, not on the screen that is actually showing. The dialog should appear on JoypleMainActivity itself, so the user reliably sees the network-status alert.

At the moment both failure callbacks run a block that makes an AsyncErrorDialog with the "joyple_alert_network_status" title and calls show with result.getErrorCode(). The context comes from com.galvano.platform.account.core.Joyple.getInstance().getMainActivity(). That is a global lookup. The singleton's main activity is probably the host game activity, and it may be null or sitting behind this activity. If so, the dialog either attaches to the wrong window or fails. This code already runs inside JoypleMainActivity, so JoypleMainActivity.this is the correct, live context.

I'll change both call sites the same way and keep everything else as it is, including the title lookup and show(result.getErrorCode()). Other places that use getMainActivity() for dialogs probably need the same check. A test should trigger a network error while JoypleMainActivity is in front and confirm the dialog attaches to that activity.